Parsing a demand program response crashes when the JSON has no "recommend" array, because the code logs the array's length and iterates over it anyway. Separately, picture URLs that already start with "https://" wrongly get the domain prepended, producing broken image links.

In the parsing method of DemandProgram, the code fetches the recommend list with optJSONArray("recommend"). That call returns null when the key is missing or isn't an array. The very next statement logs recomendArray.length() and then loops on it, so a response without recommendations throws a NullPointerException. I'd rather default to an empty JSONArray than wrap the log and loop in a null check. The log line and the loop then run unchanged, and there are zero recommendations with no extra branching.

getPicUrl only treats a URL as absolute when it starts with "http://". An "https://" address falls into the relative branch and gets domain prepended. Adding an "https://" check alongside it is enough. Tests should cover a response with "recommend" missing, plus getPicUrl with http, https and relative inputs.